The remix response model does not reliably pick up server data. Its fields carry an annotation of unclear origin instead of the JSON library's standard field-name annotation, so keys like "Remix", "CatId", "StickerID" and "Main" may not reach their Java fields. The lists would then stay null and the ids stay 0. Remix responses should fill every field from the server's keys.

RemixResponse and its nested Remix, RemixIdea and Sticker classes tag each field except the public position fields with @b_2 imported from c.d.e.t.b_2. What that type is and whether the JSON converter honours it is unclear. If it is ignored, the converter probably falls back to matching Java field names. All of them differ from the JSON keys: remixes against "Remix", categoryId against "CatId", stickerId against "StickerID", ideas against "RemixIdea", image against "Main". So getRemixes() would return null and the ints would read 0, which the class comment already hints at.

I'll switch every field to Gson's SerializedName with exactly the same key strings. That keeps the mapping explicit and avoids renaming fields to match the server's casing. The unannotated public position fields are not wire data and stay as they are. The same swap belongs in WallpaperResponse and SubCategoryResponse. StickerApi and the load callbacks also need to move to the standard Retrofit Call, Callback and Response types, so the whole request path uses one known stack. I still need to check that the Retrofit instance registers a Gson converter.

A test should parse a sample JSON body using these keys. It should assert that the remixes list, categoryId, stickerId, name, thumb, and the nested ideas and stickers with their Main/Thumb values come back populated.